Two everyday design-opening paths have no tests. First, in a project that has no sources, Open Synthesized Design lets the user pick a netlist and a part in the chooser, and the engine should then link exactly that design. Second, Flow > Open I/O Design should be offered whenever the current project is an I/O planning project. If either breaks, users cannot open their design at all, and nothing would catch it before release. Both behaviours should be pinned by tests next to the existing design-task tests, so that a regression fails the build.

Today the test class only checks the mapping from a project display type to a DesignTask and from a task to its show command; for example, EMPTY maps to PROJECT_MANAGER, and NONE has no show command. Nothing covers what happens when a design is actually opened, or whether the command that opens one is offered. I want two tests that drive the real classes, DesignOpener with OpenDesignTask, and OpenDesignCommand, without starting the UI.

The objects involved are heavy. DesignOpener, PlanAheadTab, ViewContext2 and MainWindow probably have constructors that build windows or reach into the engine. Instead of mocking whole frameworks, I allocate bare instances with Unsafe.allocateInstance and set only the fields the code path reads: the opener's planAheadTab and mode, the tab's m_project, and the context's m_project and m_mainWindow. MainWindow's m_project is private, so I set it through reflection. Project, DeviceInfo2 and DesignGroup can be built from plain long handles, so those get real constructors.

For the netlist case I set up a project built with the false flag, probably meaning no sources; the mode is NETLIST_PLANNING. The device and design stand for the chooser's picks. To see what reaches the engine, I hook Engine.listener and record every call name, clearing it in a finally block so no other test inherits it. The assertion keeps only calls under ui.frmwork.designcmds. and expects exactly one, HTCDesignCommands_linkDesign. Filtering by prefix keeps the test from depending on unrelated engine calls such as property reads, while still failing if linking goes missing, runs twice, or is joined by another design command like a synthesis run. I use a CopyOnWriteArrayList in case the task reports from another thread.

For the I/O case I subclass Project so isPinPlanning returns true, standing in for the engine's project kind, and put the same project on both the view context and the main window. That way, whichever one canShow consults, it sees an I/O planning project. The test then asserts that OpenDesignCommand with DesignOpenMode.IO can be shown. I do not add the opposite check, that it is hidden in other projects, because the request is only about offering it.

Nothing outside this test class needs to change. The imports grow to cover reflection, Unsafe, the engine, and the view and design-command classes, and the class comment is widened to mention opening a design. The existing mapping test stays as it is. Handle values like 7301L are arbitrary; they only have to be distinct, though the listener records only call names, so they never show up in what the test checks.